The view models behind our data-binding classes now expose their event and state LiveData holders as plain fields rather than through getter methods. The binding code still calls the old getters, so it no longer matches the view models and probably fails to compile. Click handling needs to keep working.

In this binding's click handler, the delete and play cases each check that the view model and the play item are non-null. Then they post a new Event wrapping the item through viewModel.getDeleteEvents() and viewModel.getPlayEvents(). Those accessors belong to the old view model surface. Now that the view models publish the LiveData directly as fields, the getter calls have nothing to resolve to. The fix is to read deleteEvents and playEvents as fields and keep everything else as it is: the null checks, postValue, and the Event wrapping.

I could add getters back to the view model, but that would undo the move to field access. The fix belongs on the binding side. The same switch from getter to field is needed in the other binding classes that touch these view models, for example viewRefs, loadingState, currentShow and ratingLive. Other callers probably still need a look too. A test should check that a delete or play click posts an Event holding the same item to the right LiveData, and that nothing is posted when the item is null.